Several names in the audio-sample and client code describe the wrong things. Audio sample lists are called "tracks", the edit-client parameter getter claims to return a JSON object though it returns a map, and the top product's field holds a product number but is called a code. These names mislead readers and should match what they hold.

In AudioSample.fetchSamples, the list read from the local store for a given product_id is named cachedTracks. It is checked for emptiness to decide whether to call APIRequest.AudioSamples and wait. Otherwise it is handed straight to callBack.onComplete while a refresh request runs anyway. The contents are AudioSample objects, not tracks. The name probably comes from similar track-fetching code, and it makes the method read as if it deals with another model. I rename the local to cachedSamples and leave the control flow and the query untouched.

For consistency I also rename the tracks/track names to samples/sample in the doInBackground loop of AudioSampleRequestAsyncTask. The sibling renames are TopProduct.productCode to productNumber and User.getEditClientParameterJSONObject to getEditClientParameters. Those touch EditClientInfo and StartupDataTest too, so every caller across the project still needs a search. The changes are behavior-neutral, so the existing tests, such as StartupDataTest's text output, should pass unchanged once they compile.